The helper that builds HLS segment file names (used for playlist segment URIs) is being retired, and its duties now live in the shared device/UPnP helper that other streaming classes use. This playlist class still depends on the old helper, so it breaks once that helper goes away. Its accessors for the segment URI list and its timer gate should also match the receiver's renamed setters, so the two pair up clearly. The local forward URL should take its id from the app config accessor now provided for that purpose.

Right now VodPlaylist builds each segment URI by passing StreamUtil.segmentName(i) to make_get_uri. It does this for each of the seg_cnt full segments, where seg_cnt is m_nDuration / m_nTargetDuration. If m_nDuration % m_nTargetDuration is non-zero, it does it once more for a final, shorter segment at index seg_cnt. The class hands out m_vtFileUri through getUris() and m_TimerByFileUri through getTimer(). When the WLM host is "localhost" or "127.0.0.1", it rewrites the URL to a forward path built from AppConfig.getForwardId().

StreamUtil is going away. TsReceiver, HlsPlaylistServer and HlsStreamer are all switching to DeviceXmlParser, and its segment naming function is tsFileName. I'll move this class over to that import as well, and keep the index logic exactly as it is, including the remainder segment. Switching the getters to getSource and getSettings matches TsReceiver's new setSource and setSettings, so a caller that moves the URI vector and gate from the playlist into the receiver reads consistently. I'll keep the getter bodies unchanged rather than add aliases, since the other classes are being renamed in step. The forward URL will use AppConfig.getToken(), and the format string stays the same.

Callers of getUris and getTimer probably need updating wherever they are, so I still need to search for them. A test should check that the generated URIs, and how many there are, come out the same as before for durations that divide evenly and for durations that leave a remainder. It should also confirm that the localhost rewrite places the configured id in the forward path.